The home screen has a shop entry next to the appliance-repair and trial-center entries, but tapping it does nothing. Users cannot reach the shop from home, so browsing goods, searching and ordering are cut off. Tapping the shop entry on the home screen should open the shop screen, the same way the appliance entry opens its screen.

Right now HomeFragment wires tv_appliance to its own onClick, which switches on the view id and starts JiadianRepairActivity. tv_trial_center gets its own anonymous listener. tv_shop has no click listener at all, so the tap falls through silently. The shop screen itself, ShopActivity, is being built out with its category adapter, goods-grid click handling, search action and login prompt, so the entry point only needs to reach it.

I'll register the fragment as the click listener on tv_shop and add a tv_shop case to the existing switch that starts ShopActivity. I'll give it its own break so it can't fall into another case. Reusing the fragment's switch fits better than adding another anonymous listener like the trial-center one. I also need the ShopActivity import, and ShopActivity must be declared in the manifest, which still needs a look. A test should check that tapping tv_shop launches ShopActivity and that tv_appliance still launches JiadianRepairActivity.